The service drives the split alerter, the tracking tickers and the GPS status listener through field and method names that say the wrong thing. The flag read from the "vibrate on resume" preference is called as if it meant "has started". The heart-rate zone preference value sits in a field that sounds like sensor search. The alerter's unit field, heart-rate zone field, announcement builder and pause-state check also carry names that do not match what they do. The GPS status updater also reaches the service through an unclear implicit reference. Please give these their real meanings without changing any behaviour.

Today the service keeps several alerter flags under names that mislead. The boolean loaded from preference 2131952895 is stored in `hasStarted`. Yet all it does is gate whether the resume and continue messages (2131952759 and 2131952788) are logged when the alerter is active and has a listener. It is not a lifecycle state. The boolean from 2131952823 is stored in `sensorSearchEnabled`. It is written both at startup and when that key or 2131952498 changes, and the HR sensor is then disconnected and reconnected. Its real role in the alerter is zone alerting, so `zoneAlerts` is the honest name. In the same way, the heart-rate state I pass on each reading is really a zone, `units` holds a single unit choice, and `formatSplit` builds a full spoken announcement.

The GPS-status path calls `trackingController.onGpsStatus(id, value)`. The alerter's debounced movement logic already lives in `checkPauseState(long, TrainingState)`, so the call site should use that name and the reader sees what runs. The model type is `TrackingState`, which the listener's `satelliteState` already uses. The other classes still import the old training-state type and need to move with it.

`GpsStatusUpdater` currently reaches the service through `listener.this$0`, which is an unclear way to reach the outer instance. I'll give `GpsStatusListener` an explicit final field, `service = DataCollectorService.this`, so the updater can read `listener.service`. This is better than passing the service into the updater's constructor, because the listener already owns the updater's context and the inner class makes the reference free. That updater also moves from the hub/recorder names to `locationFilter.onSatellites`, `connectivityReceiver`, `debugLogging` and `backupLogger`. Those fields have to exist on the service with those exact names, and I still need to check that.

For the ticker, `interval` becomes `intervalMillis` and `tick` becomes `tickRunnable`. The value set is still 1000 and it is still posted only if the handler is non-null. The secondary ticker still just gets `workerHandler` assigned. I'm not touching the order or any conditions here.

Everything else about behaviour has to stay exactly as it is. Units still map only 0 and 1. Any other parsed value leaves the field alone, and then `updateDistanceSplit()` runs. The sample announcement still picks 1000.0 when the unit is 0 and 1610.0 otherwise, with the same arguments. Heart rate still updates the alerter only when greater than 0, and the zone is always copied. The preference default values at each read site stay as they are. Because these are public fields touched from several classes, every reader and writer elsewhere has to be renamed at the same time. That includes SplitAlerter itself and the TrackingTicker that now reads `gpsMonitor` and the location filter counters. Otherwise the build fails.

A test should pin down the mapping from preferences to fields. It should toggle 2131952895 and check that resume/continue messages are logged only when it is true. It should toggle 2131952823 and check that the zone flag changes and the sensor reconnects. It should set units to 0, 1 and another value and check the field and the split distance. It should also confirm that the GPS status updater still returns early when `locationManager` or `locationFilter` is null, and otherwise records satellite state through the listener's `service`.